The personal-module network calls are split across two API singletons, PersonalApi and PersonalApi2. Screens such as the car label page go through the second one. Callers should reach every personal-module endpoint through the one PersonalApi, so there is a single place to maintain and one shared context.

Right now CarLabelActivity's registerReceivers fetches game labels by calling PersonalApi2.getInstance().getGameLabels with labelType. It shows the labels on success, and an empty list shows no labels and no toast. PersonalApi already holds the process-wide context from its first getInstance(Context) call. It is getting a no-argument getInstance() that throws NullPointerException when that first call never happened, along with the moved endpoints such as getGameLabels. Given that, the cleanest route is to point callers at PersonalApi rather than keep a second singleton that carries its own state.

In this file I only swap the import and the receiver of getGameLabels; the callback handling stays unchanged. The same swap has to happen in ProfitActivity, CertificationPresenter, UploadFileToAliCloud, CardActivity, CertificationActivity, GiftActivity and probably others. After that, PersonalApi2 probably has no remaining callers, which I still need to confirm. A test should check that game labels still load for a given labelType, and that calling getInstance() before Application setup fails loudly.